The search-field, text-input and selection screens from the parcel form cannot be reached in the running app. The app's NavHost has no destinations for them, so they exist only in isolated tests and are never navigated to. Each of them should get its own route in the nav graph. Its callbacks should take the user back, the same way the picker sheet does, and its title and text labels should come from the app's string resources. The screens then work in real navigation with the app's own view models and back stack, and can be tested that way.

Right now the NavHost registers forgot-password, the picker sheet, load detail and account, and a few others. ParcelFormScreens.SearchFieldScreen, TextInputScreen and SelectionScreen are only exercised in ParcelFormScreensTest through compose.setContent with recorded callbacks. So nothing in the app routes to them, and their view models are never scoped to a back stack entry. I'm adding three @Serializable route objects beside the others: SearchFieldRoute, TextInputRoute and SelectionRoute. I register each with composable<>.

These screen entry points take the composer and changed flags explicitly. So I call them with currentComposer and 0, the same way the tests already do, rather than wrapping them. For callbacks I reuse PickerKey(nav, PickerKey.BACK) so each action pops the stack. The selection screen's three pick callbacks take a Callback, so I wrap back.invoke() in one Callback and pass it for all three. The titles come from stringResource(R.string.search) and R.string.text_input_label. That label string probably needs adding to resources if it isn't there yet.

The old isolated screen tests move into NavGraphTest. There the screens are reached by navigating to DialogRoute and then to the new route. The view model is fetched from the current back stack entry with the application component, as the screen itself gets it. The tests should pin down several things: the title shows, typing reaches vm.state.input, and a carrier_proposal_accepted interaction shows a toast and clears the message. They should also check that one back callback lands on the dialog and a second one would land on the start. On the content side, the search screen should show the view model's title above its input, so the title can be asserted.